The album file view misbehaves in a few places. When adding files to an album fails, the "empty" placeholder always appears, even when the image and video grids still hold files, and the add dialog can stay on screen. Confirming a delete leaves a waiting dialog up that nothing reliably dismisses. Reloading the image and video collections after a successful add does not request what it should. On failure, the screen should reflect the grids' actual content.

In the failure branch of the add-to-album result handling, the code sets `emptyView` to `VISIBLE` unconditionally. The doc comment on `addToAlbum` describes the same thing: the view is hidden while adding and shown again on failure. That is wrong when the album already has images or videos, and nothing in that branch closes the add dialog. I want the branch to call `hideAddDialog()` and then `checkEmpty()`, so visibility comes from what the grids actually contain rather than from the fact that the request failed. I still need to confirm that `checkEmpty` looks at both grids and that `hideAddDialog` is harmless when no dialog is showing. The existing toasts for `result == -1` and the other error stay as they are, and I'll update the doc comment to match.

In the delete confirmation, `showWaitingDialog` runs after `deleteFiles()`. That is probably redundant with, or at odds with, whatever `deleteFiles` does to report progress, so the dialog can linger. I'll drop that call, but I need to check how `deleteFiles` signals progress and completion. For the reloads, the fourth argument to `imageCollection.init` and `videoCollection.init` changes from 1L/2L to 561L/574L. What that parameter means is unclear from here, so I'll check `init`'s signature before relying on it.

Tests should cover four cases. A failed add with non-empty grids keeps the empty view hidden. A failed add with empty grids shows it. The add dialog is gone after a failure. Confirming a delete leaves no waiting dialog stuck on screen.